The app-wide view model is reached through a getter call, and it exposes several overlapping events for one kind of change: midUrlEvent, coverUrlEvent, aiImageChangedEvent and bgImageChanged. Screens post and observe different names, so a removed or changed AI image may not reach every list that shows it. One consistent shared event per kind of change is wanted.

When a showcase card is deleted, ShowcaseFragment calls getAppViewModel(), posts MidUrlEvent(viewModel.mid, url) to midUrlEvent, reloads aiInfo and calls notifyMidChanged. Other screens post the same MidUrlEvent to coverUrlEvent, and the home lists listen on aiImageChangedEvent or bgImageChanged. Because there are several names for one kind of change, a post on one can miss observers of another. The shared view model is being reshaped so that it is reached as the appViewModel property and carries a single aiInfoEvent. That seems cleaner than keeping the aliases and wiring them to each other.

In this fragment I switch the import and both call sites to appViewModel, post to aiInfoEvent, and keep notifyMidChanged unchanged. The other fragments that use the app view model need the same rename. HomeCardFragment now reads the URL from imageUrl instead of image, so I should check that MidUrlEvent really has that field. A test should delete a card here and check that the home lists observing aiInfoEvent update the row with that mid.